The adapter in the waypoint list keeps a coroutine scope named `ioScope`, but that scope runs on the main dispatcher. Only the thumbnail decoding moves to IO. The name makes readers assume the work runs off the main thread, which invites threading mistakes. The scope's name and the comment that explains it should describe what the scope actually does.

The adapter builds `ioScope` as `CoroutineScope(Dispatchers.Main)`. `startThumbnailLoad` launches into it and wraps only the bitmap decode in `withContext(Dispatchers.IO)`. The cache write, `notifyItemChanged` and the `loadingIds` removal therefore run on the main thread, and the comment inside the launch block already says so. The name `ioScope` contradicts both the dispatcher and the comment. Someone reading it might call UI methods wrongly, or move main-thread work out of the scope thinking it was needed. I could switch the scope to IO so the name matches, but that would move the adapter notifications and the cache write off the main thread, which is wrong here. So I keep the behaviour and rename the scope to `thumbnailScope`, after what it is used for.

The change is purely a rename. I update the declaration, the `cancel()` call in `cancelLoads`, the `launch` site and the comment that names the scope. The scope is private, so probably nothing outside the adapter refers to it. Behaviour is unchanged, so no new test is needed. Existing tests should still show thumbnails loading and cancelling as before.